The enum in the hms package that describes a parameter's unit dimension is called Dimension2. That name says nothing about what the type holds, and the trailing "2" reads like a leftover. We want it to carry a clear, descriptive name. Every place that builds a ParameterValue or a ParameterKind should use that name, and parameter bounds and units should not change at all.

Today BaseRoute imports hms.Dimension2 and uses it to tag three static UncertaintyParameter defaults. INITIAL_STORAGE uses VOLUME_LARGE in 1000 M3 or AC-FT, INITIAL_ELEVATION uses LENGTH_MEDIUM in M or FT, and INITIAL_OUTFLOW uses VOLUME_SMALL in M3/S or CFS. The same enum runs through ParameterKind, SpecifiedOutflowRoute and the USGS debris-flow erosion classes. The enum itself is fine. The trouble is only the name, so I'm renaming it to UnitDimension and keeping the constant names (VOLUME_LARGE, LENGTH_MEDIUM, VOLUME_SMALL, NON_DIMENSIONAL, AREA_LARGE and the rest) exactly as they are. Each call site then changes only in its import and its qualifier. I considered keeping Dimension2 as a deprecated alias, but a Java enum can't be aliased cleanly, and keeping two types would split the code. A straight rename is simpler.

In this file nothing else moves. The min and max bounds, the precision of 4, and the metric and English unit strings all stay the same. The rename has to reach every reference, including other files not yet looked at. Anything that depends on the enum's class name, such as serialization or reflection, still needs a check. A compile is the main test. A small check that each ParameterKind and route default still reports the same dimension and units would catch any constant that got swapped by accident.